Payments and receipts each carry their own copy of the code that reads the `<baggage>` fields back out of XML. They also rely on a small hand-written escaping helper that lives in the payment class. The duplicated parsing can drift apart. The private escaper only covers the characters its author thought of, while the project already ships a standard XML escaper through its XMPP library. Make payments and receipts read baggage in one shared way and escape their XML text with the library's escaper, without changing the element layout they produce.

Today `XMLPayment.parse` looks up the `baggage` child of the root element. If it is present, it walks every `field` child and puts the `name` attribute (defaulting to an empty string) and the element text into `m_Baggage`. `XMLReceipt.getReceiptRep` repeats the same loop almost word for word, putting the pairs into `rct.m_Baggage`. On the writing side, both `toXML` methods pass every text value and every baggage key and value through `XMLPayment.esc`. That helper chains `replace` calls for `&`, `<`, `>` and `"`, and nothing else.

I see two needs. First, the baggage reader exists twice, so any fix to one copy has to be remembered in the other. Second, `esc` is a private reimplementation of something Smack already provides as `StringUtils.escapeForXML`. Keeping our own version means we own its gaps; for example, it leaves apostrophes alone. I'd rather lean on the library routine, which the project already depends on, than extend the hand-rolled one.

For the reader, I'll pull the loop into a package-private static `readBaggage(Element root, Map<String, String> bag)` on `XMLPayment`. It returns early when there is no `baggage` element. Taking a `Map` rather than the concrete field type lets both classes call it with their own baggage map. `XMLReceipt` then calls `XMLPayment.readBaggage(root, rct.m_Baggage)` and no longer needs its `Iterator` import. `XMLPayment` gains imports for `Map` and Smack's `StringUtils`. Since `XMLReceipt` also starts calling `StringUtils.escapeForXML`, I need to check that it imports `StringUtils`. Once no caller is left, `esc` can go. Putting the helper on `XMLPayment` rather than in a new utility class follows where `esc` already lived, and keeps the change small.

Edge cases: a missing `baggage` element must still give an empty map, and a `field` with no `name` attribute must still map under the empty string. Both behaviours carry over unchanged. On output, the element names, their order and the `expiration` and `timestamp` handling stay as they are; only the escaping routine differs. I should check how `escapeForXML` treats characters beyond the four that `esc` handled. Any difference there changes the exact bytes written for such values. That probably matters for receipts, since they carry a signature, so I need to look at what the signature is computed over.

Tests should pin down a few things. A payment and a receipt with several baggage fields, including one without a name, should round-trip through `toXML` and back to the same map. A record with no `baggage` element should parse with empty baggage. Values containing `&`, `<`, `>`, quotes and an apostrophe in the payer, units, a baggage key and a baggage value should come back intact after serialising and re-parsing. A receipt whose signature was made before this switch should still verify after being written and read again.